The vendor search view model refers to RxJava through short, unclear names: `rx.g_2`, `rx.d_2`, `rx.j.c_2`, and chains of `.a(...)`, `.f(...)`, `.h(...)` and `.i(...)`. It does not read as RxJava 1 and probably does not build against the public library. I want it written with the real RxJava 1 and RxLifecycle names (`Scheduler`, `Observable`, `PublishSubject`, the standard operators) and no change in behaviour. That includes the 500 ms debounce, the DESTROY and RESUME bindings, request code 1111 and the ordering around `PROGRESS_EVENT`. The sibling view models need the same treatment.

Today the class wires three pipelines through cryptic identifiers. The first fetches the preselected product and writes its code into `message`. The second turns `query` changes into vendor lists via `searchTransformer` and a switch to `searchVendors`. The third fetches a full vendor before navigating. The subject `suggestionSubject` is typed as `rx.j.c_2` and fed with `b_`. Errors go to `rx.g.c_2.a`. The lifecycle binding is `com.f.a.d_2.a(lifecycle, DESTROY)`. None of this can be checked against RxJava 1 documentation, and every reader has to guess what a given `.a(...)` does.

The hard part is that one letter stands for several operators, so I have to resolve each call from its arguments and receiver, not from its name. The mapping I am working from is this:
- On the query chain, `.a(500L, TimeUnit.MILLISECONDS)` followed by a bare `.h()` is `debounce` then `distinctUntilChanged`.
- `.a(mainScheduler)` is `observeOn`.
- `.i(Func1)` returning an observable is `switchMap`.
- `.f(Func1)` is `map`.
- On the search chain, `.h(Func1)` applied to a throwable is `onErrorReturn`.
- `.a(Action0)` after it is `doOnCompleted`.
- A bare `.a()` on the repository's single is `toObservable`.
- `.a(Action1, Action1)` at the end of each chain is `subscribe`.
- The lifecycle helper is `RxLifecycle.bindUntilEvent`, with `.forSingle()` kept on the vendor fetch.
- `rx.g.c_2.a` is `RxJavaHooks.onError`.
- The anonymous callbacks become `Action1`, `Func1` and `Action0` with `call` methods. The default transformer becomes `Observable.Transformer<String, String>`.

I am deliberately keeping the structure as it is: anonymous classes, raw `Func1`/`Action1` types and the casts. I could move to lambdas or tighten the generics, and the raw types invite it. But that would mix a rename with a type-level refactor and make it much harder to confirm nothing moved.

For the same reason I am keeping `searchTransformer` and `RxOperators.bindFromEvent` applied with `to` rather than `compose`. A `Transformer` is a `Func1` over the observable, so `to` gives the same result. The RxLifecycle bindings go through `compose`, which matches how they are applied elsewhere.

Some orderings must survive exactly. `observeOn(mainScheduler)` stays before the RESUME binding, so items are set on the main scheduler. `onErrorReturn` stays ahead of `doOnCompleted`, so a failed search still completes and `pagingHelper.makeGone()` still runs. In `handleItem`-style code, `navigator.storeCombined` must still happen before `suggestionSubject.onNext(PROGRESS_EVENT)`. Request code 1111 stays on the intent action.

This is not isolated. `ContractListViewModel`, `CategoriesSelectorViewModel` and `ContractDetailViewModel` carry the same aliases: `rx.j.b_2` becomes `BehaviorSubject`, `h_2` becomes `Single`, and `rx.j_2` becomes `Subscriber`. They have to move together, since constructors pass `Scheduler` and `Observable<ActivityEvent>` across these classes. Callers that construct these view models, and any helpers such as `RxOperators`, probably need a look so their signatures line up.

A test should pin down the observable behaviour, not the names. Driving `query` on a test scheduler should produce exactly one search after 500 ms of quiet. Repeating the same query should not trigger a second search. A repository error should produce an empty list and still hide `pagingHelper`. Choosing a vendor should leave the selection stored by the time `PROGRESS_EVENT` reaches a `suggestionSubject` subscriber. Emitting DESTROY on the lifecycle should stop the preselection fetch from writing to `message`.